The application class exposes its static accessors under unclear one-letter names such as `k()`, `j()` and `m()`, so call sites cannot tell what they return. Call sites should use readable, descriptive accessor names, making it clear at a glance what each one returns.

In this showcase delegate, both `showErrorNotice` and `onPurchaseCompensated` get the activity in front through `MambaApplication.k()`. If that returns null, no notice is shown. The name says nothing about what it returns, and the comment above the call has to explain the null case. Elsewhere the same accessor is reached through other names, such as `currentActivity()`. Debug checks are likewise spread across `DEBUG`, `isDebug` and `isDebuggable`. The application class is being rewritten with one set of descriptive static getters, so every caller has to move over.

Here the fix is only a rename to `getCurrentActivity()`, keeping the `?.let` null guard so the behaviour stays the same when no activity is tracked. The leftover comment still mentions `k()` and probably needs updating too. I am not adding an alias that keeps the old names working, because it would let the unclear names live on. Other callers, such as the typeface views, `runOnActivity` and the Google client builder, move to the new names as well. A test should check that no notice is shown when there is no current activity, and that the compensation message matches the showcase type.